The second submit listener on the service payment screen is still wired for a payment form. It reads a number and an amount, locks a pay button, takes a service id and type name from two spinners, and starts a payment. The screen it serves is really an inquiry form: the user enters a national id and a name, picks an id type and a card type, and taps a done button. The listener should check those two text fields and lock the done button against double taps. It should show a progress dialog and send the inquiry, so the form actually submits what the user typed.

Today `onClick` first checks `AppUtils.isNetworkAvailable`. It then copies the number and amount inputs into the fragment through `setNumber` and `setAmount`. When both are non-empty, it makes `getPayButton` unclickable. It stores `getServiceSpinner`'s selected item id as the service id and `getTypeSpinner`'s selected item text as the type name. Finally it creates a fresh `DialogHelper`, calls `showProgress(false)` on it and calls `runSubmit`. None of that matches an inquiry form built from a national id field, a name field, an id-type spinner, a card-type spinner and a done button. The class comment describes the payment flow too.

I keep the listener's shape and the static `ServicePaymentFragment.xxx(fragment, …)` accessor style. The listeners for the external document and passport forms are being moved to that same style, so this one stays consistent with them. Rewriting the listener around a different structure would break that pattern for no benefit. The text from `getNationalIdInput` goes into `setServicePrice`, and the text from `getNameInput` goes into `setCustomerName`. The id-type spinner's selected item id goes to `setSessionToken`, and the card-type spinner's selected item text goes to `setApiKey`. The field names do not describe their contents. I need to confirm on the fragment side that `callSendInquiry` reads those same fields. The emptiness check moves to `getServicePrice` and `getCustomerName`. The button to lock becomes `getDoneButton`, and the dialog is held through `setLoadingIndicator`/`getLoadingIndicator`. I also update the class comment.

The rest of the fragment has to provide all of these accessors. Its callback must make the done button clickable again and close the dialog from `getLoadingIndicator`. The inline comment still talks about "the payment callback", so I should check which callback actually re-enables the button. `getSelectedItem().toString()` will throw if the card-type spinner has no selection, as the type spinner could before.

A test should pin down two things. With either field empty, the button stays clickable and no inquiry starts. With both filled, the done button becomes unclickable, a progress dialog shows, the spinner values land in the expected fields, and the inquiry is sent exactly once.